LifecycleBoundProperty still relies on the project's own lifecycle abstractions (ObservableLifecycle, LifecycleCallbacks, HasLifecycle, LifecycleDefaults). That means it cannot be bound directly to a fragment's or activity's AndroidX lifecycle, and it clashes with the surrounding code, which is moving to androidx.lifecycle. The property should bind to a standard AndroidX Lifecycle and act as a normal lifecycle observer. Its behaviour must stay the same: on destroy it passes the current value to the callback and then clears it.

Today the property takes a supplier returning an ObservableLifecycle and implements LifecycleCallbacks. It delegates onCreate, onStart and onResume to LifecycleDefaults, returns Unit from onPause and onStop, and in onDestroy hands the current value to the onDestroy callback before calling updateValue(null). Per the doc comment, that clear also unregisters the observer. checkNotDestroyed compares currentState against ObservableLifecycle.State.DESTROYED. Neighbouring code such as awaitStarted, HandlerLifecycleObserver and LoaderManagers is switching to androidx.lifecycle types. If this class keeps the custom ones, callers need adapters. So I will make the supplier return androidx.lifecycle.Lifecycle, implement DefaultLifecycleObserver, and make every callback take a LifecycleOwner.

I could drop the explicit onCreate, onStart and onResume overrides, because DefaultLifecycleObserver already provides no-op defaults. Keeping them as calls to super keeps the structure close to what it is now with no change in behaviour, so I will do that. The destroyed check maps directly to Lifecycle.State.DESTROYED. I still need to check how the value is registered and unregistered in the unchanged middle of the class, so that addObserver and removeObserver run against the same Lifecycle instance. A test should confirm three things. First, accessing the property after the owner reaches DESTROYED fails the check. Second, ON_DESTROY invokes the callback exactly once with the current value and then clears it. Third, no callback runs when the value is already null.